In the main screen, tapping the foodie tab while no dorm is chosen probably opens the dorm picker. Pressing back out of that picker should leave the user on MainActivity with the home tab selected again, not stuck on the foodie tab. This needs a regression test.

Only the test class changes, so I am pinning behaviour, not changing it. The existing tests in SitesJobsTest walk the building, floor and room picker with Host taps and then check that MainActivity is back on top with the chosen dorm text. None of them covers the user giving up partway. I think clicking R.id.rbtn_foodie sends the user into the dorm choice, and backing out should restore the index tab. Whether the app really does that, and how, still needs a look in MainActivity.

The test starts MainActivity, clicks rbtn_foodie, calls onBackPressed on the top activity, and runs briefly. It asserts two things. MainActivity is the top activity, and the RadioButton rbtn_index is checked. That second check catches a UI left on an empty foodie tab. Using this needs a RadioButton import.